Quarter and half-year accumulators can be set to count from any start month. When that start month falls later in the year than the salary task's month, the accumulator results the batch calculation writes should still carry the start date of the period that contains the task start. Take a March 2024 task. A quarter counted from June should start on 1 March 2024, and a half year counted from November should start on 1 November 2023. Getting this wrong breaks accumulation for organisations whose fiscal periods do not begin in January. Please fix it and cover it with a test.

The batch calculation consumer writes rows to hsas_accresult, and each row has a startdate for the accumulator period. For quarter (periodtype 2) and half-year (periodtype 5) accumulators, the period has to be anchored on startmonth and startday. It must not be taken from the calendar year of the task. The hard cases are where the period begins in the previous year, or exactly in the task month. The date calculation that handles this still needs a look. It probably anchors on the task's own year and does not step back across the year boundary.

I have chosen two ranges with known answers for the March task. A quarter counted from June has a quarter that begins on 1 March, so the task month is itself a period start. That is the inclusive boundary. A half year counted from November covers November to April. That forces the start back to 2023-11-01, which is the year rollback. Together they test both the boundary and the cross-year case without needing more fixtures.

For the test, I start from the existing world() fixture and replace hsas_accumulator with one enabled accumulator, ACC_BASE. It sums salary item 1001 from 2024-01-01 and has startday 1. The only things that vary are periodtype and startmonth. The consumer must find a T_HSAS_ACCRESULT table, so I create it through the world's sql entry with the global person, employee, salary file, accumulator, dimension and instance columns. I then read back the written rows. A rows(out, table) helper should sit beside the existing results, details and personStates helpers in SalaryCalWorld. If it is not there yet, it has to be added.

The assertion should pin down the exact list of startdate values, not merely check that rows exist. The fixture should produce three accumulator result rows. Expecting all three to equal the period start catches both a single wrong row and a missing or extra one. Running both ranges in one loop keeps the quarter and half-year cases side by side, so they cannot drift apart.